The track-info listener shows and dismisses its dialogs with bare numbers, 2 and 3. This hides which dialog is meant. It can also drift from the ids the activity uses in onCreateDialog and onPrepareDialog. The calls should name the dialogs so readers and future edits stay in step with the activity.

Right now Podcast20741_TrackInfoListener.onTrackInfo calls removeDialog(3) to drop the "getting track info" progress dialog. It fills infoTitle and the other fields, sets showingTrackInfo, then calls showDialog(2) for the track-info dialog. The activity already has named ids, DIALOG_ID_TRACK_INFO = 2 and DIALOG_ID_GETTING_TRACK_INFO = 3. They are private, so helper classes in the package fall back to literals. The literals are correct today, but nothing ties them to the activity's constants. I'll relax the constants to package-private and reference Podcast20741.DIALOG_ID_GETTING_TRACK_INFO and DIALOG_ID_TRACK_INFO here.

Copying the values into local constants would just duplicate the magic numbers. The same switch belongs in Podcast20741_ShowTrackInfoRunnable and Podcast20741_TrackInfoErrorRunnable, and in the sibling Podcast* helpers against their own activity constants. Behaviour must not change. The progress dialog is still removed first, and showingTrackInfo is still set before showDialog. A test can pin this down by checking that removeDialog and showDialog receive 3 and 2, in that order.